The shape renderers reach into the image view through the render context to find the slide's anchor size, and they ask the context for "bounds" when they fill a highlight. That couples renderers to the view object and makes them hard to reuse from the new annotation panel. Renderers should rely only on what the render context itself provides.

Today AbstractShapeRenderer builds its highlight mask and its outline graphics from context.getView().getAnchor(). It fills the highlight rectangle from context.getBounds(). PolyPointRenderer and PointRenderer follow the same pattern. Each renderer therefore depends on the context exposing a whole view, when all it needs is the anchor size and the region to cover. The annotation panel is moving to a per-shape renderer map, and it probably builds its own RenderContext. A context that only has to carry a size and a region is easier to construct there than one that wraps a full view.

I am switching the renderers to context.getSourceSize() for the AnchorPosition passed to toArea, copyGraphics and getAnchorLocation, and to context.getOffset() for the MediaRegion the highlight covers. The RenderContext accessors and every caller that builds a context have to agree on those names, and any other renderers still calling getView() need a look. A test should check that the highlight rectangle and the scaled shape land at the same place as before, for a given size and region.